The layout that clamps a measured width between a minimum and a maximum is hard to read and review. Its width setters, their implementation counterparts, and both measure methods take parameters named only `i` and `i2`. The min-width branch also copies the field into a temporary called `i3`. A reader has to work out that these are widths and measure specs before checking the clamping logic. I want these names to say what the values are. Measurement, clamping and the disabled-SDK path must behave exactly as they do now, so this is a readability change only.

Today the class has two layers. The public or protected entry points, `setMaxWidth`, `setMinWidth` and `onMeasure`, log the call and check `DexBridge.isSDKEnabled`. They then forward to `setMaxWidthImpl`, `setMinWidthImpl` and `onMeasureImpl`, with timing around the call. When the check fails, `onMeasure` still calls `super.onMeasure` and then reports 0x0. The impl setters just store into `maxWidth` and `minWidth`. `onMeasureImpl` measures through the superclass and then clamps. When `maxWidth` is 0 or less, or the measured width is already within it, a measured width below `minWidth` is raised to `minWidth` and the height is kept. Every parameter along this path is `i` or `i2`, and the min branch reads the field into `i3` first. None of this is wrong, but the names hide whether a value is a raw pixel width or a packed measure spec, and that difference matters in layout code.

The fix is naming. The setters and their impl counterparts take a pixel width, so `width` fits. The measure pair takes packed specs, so `widthMeasureSpec` and `heightMeasureSpec` match the framework's own `onMeasure` signature and make clear they must not be compared to pixel values directly. I'll rename consistently in each wrapper and its impl, so the forwarded arguments read the same on both sides. I'll also drop the `i3` temporary and read `this.minWidth` directly in the comparison and in `setMeasuredDimension`.

I considered giving that local a better name, such as `min`, instead of removing it. The copy adds nothing: measurement runs on the UI thread, and nothing between the comparison and the call writes the field. Reading the field twice is clearer than adding another name. The `measuredWidth` local already has a good name, so I keep it. I am not renaming fields or methods or touching the SafeDK logging strings. Those strings hold method descriptors that callers or tooling may match on, and changing them would go beyond a rename.

The edge cases are about keeping behavior identical. The doc comment notes that max is checked first, so a `minWidth` larger than `maxWidth` only takes effect when the measured width is already within max. That ordering must stay as it is. The `maxWidth <= 0` meaning of "no limit" stays. The disabled path must keep calling `super.onMeasure` before forcing 0x0, because children still get measured there. Parameter names are not part of the binary interface, so subclasses that override these methods, or callers, need no changes. I'd still search the project for overrides to be sure none rely on anything else.

Since behavior should not change, tests should pin the current results. Cases: with `maxWidth` at 0, a child narrower than `minWidth` yields `minWidth` and the unchanged measured height. A child already at or above `minWidth` keeps its width. With `minWidth` set above `maxWidth`, a measured width at or below max gets bumped to `minWidth`. With the SDK reported disabled, the measured size is 0x0. If these pass before and after, the rename is verified.